WindowPositionManager keeps the effects window's size and parent view, yet no effect in this client ever reads them. The stored state suggests these values matter when they don't. It should record only what is actually used, while callers can still report size and parent unchanged.

Today setWindowSize stores the array it receives in windowSize, and setParentView stores the ViewGroup in parentView. Only the location array is meant to be read. As far as I can tell, no effect consumes the size or parent. I still need to check for any getter or other reader before dropping them. Keeping a ViewGroup reference in a singleton also holds on to a view for no purpose.

I could delete the two setters outright, but callers elsewhere still invoke them. So I'll keep setWindowSize and setParentView as no-ops with the same signatures, and remove only the fields. The ViewGroup import stays because setParentView's parameter still needs it. The class comment should say that size and parent are told to it but not read. This is like the trim the text, tag and resource managers are getting, except that they lose their setters as well. A test should show that both setters accept nulls without effect and that the location handling stays the same.